Several Robolectric screen tests each carry their own private copy of the same small helpers. One taps a view and idles the main looper so ButterKnife re-enables clicks. Another takes the next started activity and builds it. A third reads a TextView's text. These copies are identical and drift-prone, and each new test class tends to paste them again. I want the login-gate tests and their neighbours to use one shared version from the existing test backend utility. The tests should keep checking the same behaviour.

Right now the dialog-login gate test defines three private static helpers. `click` performs a click on a view by id and then idles the main looper. `nextIntent` pulls the application's next started activity and asserts it is not null with "no screen started". `next(Class)` checks the intent's component class name against the expected type and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. The same `click` body, with the same comment about ButterKnife, sits in the register/edit test, the settings logout test and the account fragment test. The register test also repeats `nextIntent` and `next`, and the account fragment test has its own `text` helper. Nothing is wrong with any single copy; the issue is purely that they are duplicated.

The `Backend` test class is already shared by these tests, for example through `Backend.server()` and `Backend.await`, so it is the natural home. I'll give it a public `click(Activity, int)` with the same body. I'll also add `text` overloads, one for an Activity and one for a View root, so the fragment tests can read row text too. Then there is a way to start the next launched activity, typed by the call site, so callers write `DialogLoginActivity gate = Backend.startNext();` instead of passing a class. Static-importing `click` keeps the call sites unchanged. A base test class was the other obvious option, but these tests already lean on `Backend` statics, and inheritance would tie unrelated test classes together.

Several details need care. The old `next` verified the started component matched the expected class. With a parameterless generic that check can't come from erased type arguments, so the shared starter has to fail clearly some other way when the wrong screen starts. A mismatch should not surface as a confusing ClassCastException far from the cause, and I still need to settle how. The spots that only check that LoginActivity was launched become an inline `getNextStartedActivity().getComponent()`. A missing start there turns into a null pointer rather than the old "no screen started" message, which I accept for a one-off check. The unused `Activity`, `Intent` and `Looper` imports go away. The `assertNotNull` import probably becomes unused in this file and deserves a look.

The tests themselves should keep pinning the same things. Tapping the collect entry while logged out opens the gate. The mail icon starts LoginActivity and finishes the gate. The WeChat paths finish the gate whether authorization succeeds or is cancelled. Each still needs a looper idle after every tap, since ButterKnife's click debounce is released on the main looper.